The rooms repository's `getRealestateArticleRooms` fails to compile for callers that have no search conditions or map bounds, since it demands non-null values. It should accept a missing `searchConditionsBean`, `geoNe` and `geoSw`, and still return only successful responses or null.

Right now `getRealestateArticleRooms` declares `searchConditionsBean`, `geoNe` and `geoSw` as non-null. Callers that have no conditions or map bounds have to invent placeholder values or fail to compile. Other code paths in this area are already moving to nullable parameters, such as `excludePkeys` and `cityId` in the recommend-list call. So I'll make these three parameters nullable and leave `bykey` non-null. I still need to check that whatever the repository forwards to can take nulls. Otherwise I'd just be moving the compile error one layer down.

The `takeIf` block casts to a bare `Response?`. In Kotlin that is an error, because `Response` is generic and needs a type argument. A star projection, `Response<*>?`, fixes it without committing to a body type. Being nullable, the cast still lets a null reach `Utils.isSuccess`, as the comment says. A test should check two things: a call with null conditions and null bounds compiles and runs, and a failed response still comes back as null.